The helper `runInSnapshotScope` takes a project-local continuation type, so callers holding a standard Kotlin `Continuation` cannot pass it straight through. It should accept the real coroutine continuation type, so suspend call sites such as `AnimatedSection.runSuspend` line up with the standard coroutine machinery.

Right now `runInSnapshotScope` declares its continuation parameter as `ContinuationRef`. It reads `getContext()` from it, builds a `ChildScopeCoroutine`, and starts that coroutine with `CoroutineStarts.startUndispatched`. The caller in `AnimatedSection.runSuspend` hands over a `Resumable`, and I'm also moving that over to `kotlin.coroutines.Continuation`. With the caller on the standard type and this helper still on the local one, the two no longer agree. I'll change the parameter type to `Continuation` and add the import. The body stays the same, because `getContext()` exists on `Continuation`.

I won't add a wrapper or adapter class between the local and standard types. Those local types are separate classes standing in for the standard ones, and a wrapper would only be another layer to keep in step. I still need to check that the `ChildScopeCoroutine` constructor accepts a `Continuation`, and I should search for other callers of `runInSnapshotScope`. A test should confirm that when the block suspends, the suspension marker comes back to the caller unchanged, and that a block which finishes returns its value.